ToolBarPresenter2 and PhotoDetailPresenters wire the same toolbar slots (avatar, name, back button, follow button, follow text colors) through different presenter classes and some placeholder constructors. The toolbar should use the same consolidated presenter classes, so both detail screens behave alike and only one set of presenters needs maintaining.

Right now ToolBarPresenter2 registers AvatarPresenters.SlotAvatarPresenter, UsernamePresenters.ProfileNameBinder, FollowPresenters.FollowButtonCreator, and builds BackButtonPresenter, WhiteFollowTextColorPresenter and FollowTextColorPresenter through a constructor taking a dummy (byte) 0. The companion PhotoDetailPresenters is moving to AvatarPresenter.SlotAvatarPresenter, FollowPresenter.FollowButtonCreator, a no-arg BackButtonPresenter, FollowTextColorPresenter2 and FollowTextColorPresenter, so the toolbar needs to follow or it will drift apart and keep the older classes alive. The odd byte-argument constructors are unclear in purpose; I switch to the plain constructors.

I keep every slot ID (2131495062 through 2131495074, and 2131495229 for MoreActionPresenter) exactly as is, changing only which presenter is bound. The white variant for 2131495073 becomes FollowTextColorPresenter2, matching the photo screen; I should probably check it still produces the white text color that slot expects. ProfileNamePresenter.ProfileNameBinder needs to exist with the same binding behavior. A test should assert each slot ID maps to the expected presenter type and that the follow colors render as before.